In the custom trade search view, tapping the back button or the reset (clear search) button does nothing. Back should notify the listener and reset should clear the search text. Without this, users cannot leave the search or clear their query.

The two click handlers in SearchViewCustomTrade, onClickBackBtn and onClickResetSearchString, carry a bare @OnClick annotation with no view id. Because no id is given, the binder probably has nothing to attach them to, so neither method ever runs. Back never reaches listener.onBackClicked(), and reset never hides mImgResetSearchString or clears the text.

The fix is to give each annotation its view id: R.id.img_back_btn for back and R.id.img_reset_search_string for reset. The reset id is the natural match for the mImgResetSearchString field. I keep the method bodies as they are. onClickBackBtn still calls the listener without a null check, as its comment says, so the listener must be set before back is clicked. I still need to confirm both ids exist in the layout this view inflates.

A test should tap back and check the listener gets onBackClicked. It should then tap reset and check the text is empty and the reset button is gone.